The T0 take-now screen has three problems. Typing text that is not a valid number into the amount field, such as a lone ".", crashes the screen. The amount can also be typed before the balance and rate have loaded, so it is capped and the fee is worked out against placeholder values instead of the real ones. After a successful take-now, the timer that closes the screen is never shut down. The field should accept input only once the real balance and rate have arrived, a lone "." should count as zero with a ¥0.00 reference fee, and the timer should stop after it fires.

Right now the amount watcher calls Double.valueOf on whatever text is in the field. A lone "." is not a number, so Double.valueOf throws NumberFormatException and nothing catches it. The watcher then compares the amount against mT0Banlance and works out the fee from t0Rate. Both values come from reply 14 of t0BalanceRateQuery, but the field is editable from the moment the screen opens, so anything typed earlier is checked against the starting field values. The current comment says as much.

For the parse, I am wrapping Double.valueOf in a try/catch that falls back to 0. Other half-typed input that Double.valueOf rejects would then also read as zero rather than crash, though which characters the field accepts still needs a look. I prefer this to filtering keystrokes because the rest of the watcher keeps working unchanged. The button styling is set before the parse, and a zero amount is never above the balance, so the cap is skipped. The fee shown should therefore be zero. For the loading order, I could keep the field editable and skip the cap and fee until the data arrives. Disabling the field right after findViewById, and enabling it only in reply 14's success branch, is simpler and puts the rule in one place. If reply 14 fails, the field stays disabled. I also need to update the comment next to the query call.

On success, the activity hides the form and schedules a TimerTask on a new Timer, and that Timer is never cancelled, so its thread is probably left running. I am keeping the Timer and its 1.5-second delay to limit the change. I hold the Timer in a final local and call timer.cancel() at the start of run(), so it stops after its one job. A Handler would be the other obvious choice, but that means reworking more than this fix needs.

A test should wait for the balance to show, type ".", and check that the screen shows "参考手续费 ￥0.00 元" without crashing. It should then type a real digit and clear the field to show the watcher still responds normally. Ideally it also checks that the field is disabled before reply 14 arrives.